The privacy policy screen can stay blank. When the cached splash configuration is refused (for example, it comes back with a false status) and no privacy link is already known, the page never loads anything, even though fetching the configuration again would supply the link. Tapping a link in the page whose scheme no installed app handles also crashes the screen. The policy page should always end up showing the policy or trying to fetch it, and unhandled links should be ignored rather than crashing.

In the JSON handling in PrivacyPolicyActivity, the choice between calling webView.loadUrl with AppConfig.privacyLink and starting a new AppDataManager to fetch the configuration sits inside an outer condition on the parsed jSONObject. That condition is probably a status check. When it fails, neither branch runs. The WebView is left empty, and no fallback fetch is started, even when privacyLink is null. I plan to move that if/else so it runs after the outer block, still inside the try. A refused or incomplete payload then still loads a link that is already known, or falls back to the loader when there is none. Only a good payload may overwrite privacyLink. A JSONException still goes to the existing catch and skips both branches, which I leave as it is.

The second problem is in shouldOverrideUrlLoading. It hands any non-web URL to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch that logs the exception and still returns true. The WebView should not try to load a scheme it cannot handle. Checking resolveActivity first would also work, but that runs into package-visibility rules on newer Android versions, so catching is simpler.

For the test, I clear privacyLink and save a splash_json of {"status":false}. I then open the activity and assert that the WebView still ends up on the served privacy.html. That shows the fallback fetch runs when the payload is refused.